The background unfriend service posts its foreground notification with id 0, which Android does not accept as a foreground id. Progress updates go to that same id. Also, starting the service again while a removal is running launches a second removal task. The service should show a proper foreground notification whose progress updates replace it in place. Only one removal pass should run at a time.

Right now UnfriendService calls startForeground with id 0, and every progress update calls notify with id 0. Android wants a non-zero id for a foreground notification, so I am moving both the foreground call and the updates to id 1. That way each update replaces the foreground notification. onStartCommand also registers on EventBus and starts a new RemoveAs every time it is called, so a second start runs a second removal at the same time. I am guarding on EventBus registration and returning START_NOT_STICKY, which reuses state the service already keeps. createNotification only configures the builder the first time, so a later run would keep the earlier "Unfriend completed" title and non-ongoing state. It should reset those fields on every call. I am also making shouldrun volatile, because the stop signal is read on the worker thread.

The test has to pin this down. The start helper should return the ServiceController, so the test can call startCommand a second time while the first run is still going. The test then asserts through the shadow service that the last foreground notification id is 1. The notification() helper must read id 1 instead of 0, or the existing checks would look at a notification that is no longer posted. After the duplicate start, the test still expects the Operation channel, the "Unfriend completed" title and the Operation channel id. A second pass going over the same friends would probably break those expectations, so they stay as they are.